The upload progress notification lags one step behind the real progress; for example, it shows "0%" when the upload is actually at 10%. For large files the percentage calculation can also overflow and show nonsense. The notification should show the current percentage correctly, whatever the file size.

In UploadHandler.onProgress the code computes diff as written * 100 / total in int arithmetic. Once written goes past about 21 MB, that product overflows, so diff can turn negative or simply wrong. When diff rises above progress, the code writes the old progress value into both the content text and the progress bar, and only afterwards stores diff. So the notification always trails by one update. The fix is to do the multiplication in long by writing 100L, cast the result back to int, and show diff instead of progress. A cast is enough because written never exceeds total, so the result stays at 100 or below. Division by zero when total is 0 stays as it is, and the comment says so.

DeleteHandler has the same lag, and its comment points back to this handler, so it gets the same display fix there. A test should check that a large written/total pair gives the right percentage, and that the text matches the bar after the first update.